The sync controller no longer matches the client store component, the store service, the sync exception and the request classes it depends on. Those collaborators now expose differently named providers, methods and fields, and the controller still uses the old names, so it does not build. Sync start, resume and version-change handling are all blocked as a result. The controller should use the current members and behave exactly as before: the same store calls, the same request fields under the same keys, and the same error reporting. That keeps the sync flow consistent with the classes around it, which have already been brought up to date.

The constructor takes six collaborators from the `ClientStoreComponentImpl` cast of `ClientStoreHolder.component`. It reads them through `sessionProvider`, `schedulerProvider`, `queueProvider`, `reportProvider`, `transferProvider` and `factoryProvider`. Those names say little about what each one supplies. `ResponseProcessor`, `BundleLoader` and both `FileUploader` classes already read `clientStoreProvider`, `settingsStoreProvider` and `fileStoreProvider`, so the component has moved to names that describe the product. My plan is to map each field to its counterpart. The storage service comes from `clientStoreProvider` and the communication handler from `synchronizationClientProvider`. The uploader comes from `fileUploaderProvider`, settings from `settingsStoreProvider`, the bundle factory from `bundleHelperProvider` and the replication factory from `syncFactoryProvider`. The field types and their order stay untouched.

The store service follows the same pattern. Before a new synchronization id is generated, the controller calls `compact()`, and `BundleLoader` already calls `endSync()` at the same point in its own id-generation path. I switch to `endSync()` here. `clearSynchronizationId` calls `updateRows(true, false)` and tests the result with `> 0`. That becomes `update(true, false)` with the same comparison and the same follow-up `createTables()` call. The three `SyncStoreException` handlers pass `e.errorMessage` to `handleError`, and that field is now `message`. The error code and the retry flag at each site stay as they are: false in start and resume, true in the protocol-version branch.

On the request objects, the controller fills a `parameters` map. In the JSON body writer inside `SyncRequest`, the serializer now iterates `content.headers`. So the map the controller fills is probably the one that gets written out as body fields, despite its name, and every `put` has to target `headers`. The keys must not change: `clientStoreContent`, `customTablesMetadata`, `accessGroupVersionTimestamp`, `smartStamp`, `actions`, `numberOfItemsCompleted`, `numberOfCharactersSaved` and `keysOfTheLastRecordSaved`. The server reads those strings.

Some connection members also change. The saved-character counter `charsSaved` becomes `readBytes`. The resume branch's `rowKey` and `rowTable` become `handle` and `type`, and their order in the `buildQuery` call must stay table-like first, key second. The timestamp branch checks `connection3.smartStamp` for null or empty, and that check becomes `namedValue.name`. The name is unclear, and it does not obviously describe what the check is for. I should confirm it really is the string that decides between `accessGroupVersionTimestamp` and `smartStamp`, and not just a field that happens to type-check. `SynchronizationClient` now reads the synchronization id from `connection.tableName`. That is also an odd mapping, and the resume guard here tests that same `tableName` for null before sending counters, so the two readings should be checked against each other.

The rest of the logic stays as it is. That includes the 12 random bytes encoded with NO_WRAP, the positive-limit check, the `itemCount > 0` and `!= 0` guards, the 0-or-2 mode passed to `buildQuery`, and the character counting over the referenced file. This work is only about the renamed members. Other files still using `ClientStoreHolder.INSTANCE` or the old provider names need a look, because the component's old accessors are probably gone.

Tests should check three things. First, starting a sync with records puts `smartStamp` in the request when the named value is present and `accessGroupVersionTimestamp` when it is empty. Second, a resume with a pending table sends `numberOfItemsCompleted` and, when it is non-zero, `numberOfCharactersSaved` from `readBytes`. Third, `clearSynchronizationId` only nulls the id when `update` returns at least one row. A store failure should still surface `CLIENT_DB_FAILURE` with the exception's message.